When the thrown basketball hits a living entity or a block, the hit procedures only learn the world and the target or coordinates. They cannot tell which projectile caused the hit. Behaviour that depends on the ball itself, such as its position, motion, owner or stack, is therefore impossible today. The procedures should be able to act on the projectile that triggered them.

Right now the entity-hit override calls BasketballthrownProjectileHitsLivingEntityProcedure.execute with the level field and the entity from the hit result. The block-hit override calls BasketballthrownProjectileHitsBlockProcedure.execute with the level and the three coordinates of the hit block position. After either call, the projectile discards itself on the server side. Neither procedure receives the projectile, so any logic tied to the ball has no way to reach it. The simplest fix is to pass `this` as an extra trailing argument at both call sites. I leave the existing arguments and their order alone so the current behaviour does not change.

Both procedure classes need their execute signatures widened to take the projectile entity. Any other callers of those methods also need a look, since they will probably stop compiling. The call happens before m_146870_ discards the projectile, so it is still live when the procedures read from it. A test should confirm that each procedure receives the same projectile instance that hit the target, for both entity hits and block hits.